The geofencing client wrapper cannot be read or maintained. It talks to Play Services through classes and methods with unclear short names: single-letter task methods, hand-assembled API calls with bare numeric keys, direct reads of internal fields, and a helper standing in for the Android 12 version check. Nobody can tell what a call does without tracing library internals, and it breaks whenever that library changes. I want the wrapper to use the public Play Services location and tasks APIs and the plain Android version check. Behaviour must stay the same: the order of requests, the error handling, the PendingIntent flags and the stored-geofence bookkeeping.

Right now the wrapper builds every Play Services call by hand. Adding geofences copies the GeofencingRequest with the client's tag, puts a `v` call object into a `TaskApiCall.Builder` with key 2424 and submits it with `client.b(1, ...)`. Removal by ID (`x`) and removal by PendingIntent (`w`) do the same with key 2425. Results are chained with `g` and `e`, continuations implement `a` and call `j()`, and the status code comes out of `apiException.j.n`. What these names mean is unclear. The public surface already exposes each step: `GeofencingClient.addGeofences`, `removeGeofences` (by ID list and by PendingIntent), `continueWithTask`, `continueWith`, `then`, `getResult` and `getStatusCode`. So I'll map each call onto its public equivalent and keep the control flow as it is.

The ordering is the part I must not break. Prune still has to run before add, chained with `continueWithTask`. The IDs it removes include tight_geofence and safety_geofence, so running it after add could drop the fences just registered. The location-updates path likewise stays chained after the settings request. The remove-all continuation still empties the store whatever the task outcome, so the next add requests every place again.

Building the request gets simpler. The manual `a_2.j`/`a_2.c` null and type checks and the `(b0)` casts go away, because the list becomes `ArrayList<Geofence>` and `GeofencingRequest.Builder().addGeofences(...).setInitialTrigger(3).build()` does the construction. The old explicit "No geofence has been added to this request." check disappears too. The builder probably rejects an empty list itself, and the existing catch already treats that case as a null request, but I should confirm build() really throws there. I'm also dropping the manual client-tag copy, since `addGeofences` probably handles that internally. Status strings come from `GeofenceStatusCodes.getStatusCodeString`. The branches on 1000 and 1002 stay as they are.

The location request changes as well. Today it sets priority, writes the interval and an interval/6 fastest interval into fields, then overwrites the fastest interval with a constant and marks it explicit. With `setPriority`, `setInterval` and `setFastestInterval` the result is the same: the fastest interval is always the fixed one-minute constant on the fused wrapper. I'm replacing `b.h.b.e_2.K()` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so the mutable flag value only applies from Android 12 on, matching the fused wrapper.

Other files have to move with this one. `BaseClientWrapper` needs to return `GeofencingClient`, `FusedLocationProviderClient` and `Task`, and `ApiRequest` needs to implement the public `Continuation`. The fused wrapper's request classes become `SettingsApiRequest` and `LocationApiRequest`, with a `ONE_MINUTE_MILLIS` constant. `handleApiException` takes `RuntimeExecutionException`. The play-services-available cache moves to `GooglePlayServicesWrapper`, and it stays process-wide, so one non-API failure still marks Play Services unavailable for every wrapper. The builder fields I read are `location` and `enabled`, and the logger call becomes `logTwoObjects`. I need to check that those files agree on these names.

Tests should cover several things: prune completes before add is issued; a successful add records exactly the request IDs from `getGeofences()` in the store; removing by PendingIntent clears the store even when it fails; an `ApiException` with handling enabled is routed to `handleApiError` with its status code, and a failure whose cause is not an `ApiException` sets the availability flag to false; the PendingIntent flags depend on SDK level; and the location request's fastest interval equals the one-minute constant whatever interval is passed in.